The ad code in the application class calls the Google Mobile Ads SDK through method names such as `a`, `d`, `b`, `i`, `f`, `j` and `c`. These are unclear and do not match the SDK's public API, so the app does not build against the SDK.

The banner should again get an adaptive size that fits the screen width. The interstitial should be requested with the registered test device, shown only once it is loaded, and reloaded after the user closes it. Monetisation on every screen depends on this.

Today `getAdSize` works out the screen width in dp from the display metrics, then passes it to `AdSize.a(this, adWidth)`. `loadBanner` and `onCreate` build their requests with `Builder().d()`, and `onCreate` registers the test device through `adBuilder.c(...)`. `showInterstitial` gates on `interstitialAd.b()` and calls `i()`. The listener overrides `f()` and `j()`. None of these names belong to the SDK's public classes. The calls fail to compile, and `@Override` on `f`/`j` fails as well. Even if the code somehow built, the SDK would never call `f`, so the reload after closing would never run.

The fix maps each call onto its real counterpart. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests use `build()` and the test device uses `addTestDevice`. The interstitial uses `isLoaded()` and `show()`, and the listener overrides `onAdClosed` and `onAdLoaded`. I could move to the newer callback-based interstitial loading, but the class is built around the `InterstitialAd` constructor, `setAdUnitId` and `setAdListener`. Keeping that API generation keeps the change small and leaves the behaviour as it is. The networking client and the native-ad list wrapper used by the favourites screen need the same treatment in their own files.

A test should pin three things down. First, closing an interstitial triggers another `loadInterstitial`. Second, `showInterstitial` does nothing while the ad is not loaded. Third, the banner is given an adaptive size derived from `widthPixels / density`. The remaining listener override between these hunks probably still needs a look, to confirm it also uses a real callback name.